Media players leak in the main screen. Each press of a mode button or of the eye loads fresh clips without releasing the earlier ones, and disarming leaves most arming clips alive. The release helper only releases a clip while it is playing, and the play helper releases a playing clip and then plays it anyway. Clips should be released once and never used again, so repeated arming stays flat. The stored code should not appear in the log. On phones below API level 9 (no camera), a wrong code must not try to take a photo. Touch coordinates must come from the correct finger.

Right now `DisposeSound` releases a clip only if `isPlaying()` is true. A clip that has already finished or was stopped is never released, and in practice that is most of them. `PlaySound` has the opposite fault. When a clip is playing it calls stop, then dispose, then `play()` on the player it just released. A phone throws on that call, and the test shadows are now set to do the same. So the release helper should release unconditionally, and the play helper should only stop and restart.

Once release is unconditional, calling it twice on the same clip becomes the new risk. `DisposeArmSound` releases boot, start, sensor, alarm, input and end-alarm, but leaves the fields pointing at the dead players. I will null those fields after releasing them. Then a second call is harmless, because `DisposeSound` skips nulls, and nothing can play a released clip later. The end-alarm clip is a special case. It is the shutdown message and is still playing when the arming clips are torn down, so it cannot be released there. I will drop it from `DisposeArmSound` and release it in `setupArmSound` just before the next one is loaded. The motion-warning clip is loaded during arming too, and it was never released, so it joins the list.

An arming can also end without going through disarm, for example when the eye or a mode button is pressed again. In that case the next press of the eye loads a new boot clip on top of the old set. Calling `DisposeArmSound` at the start of the `!ALARM_INITALISED` branch cleans that up, and the nulling makes this safe even after a normal disarm. The mode buttons reload `musicSelectNormal` and `musicSelectBag` on every press, so each should release its previous instance first. I considered loading those two clips once and reusing them. Releasing before reloading is the smaller change and keeps the current flow intact.

`takePicture` checks only `mSurfaceView` before posting the capture. Below API level 9 the front camera is probably never opened, so `cam` stays null and the posted runnable would fail. Adding `cam != null` to the guard covers that case. The debug line that prints `code0:code1:code2` from the preferences will go; the stored code has no place in the log. The touch handler calls `ev.getX(mActivePointerId)`, but `getX` takes a pointer index, not an id. Those two differ as soon as fingers are lifted and put down out of order. The code already has `pointerIndex`, so I will use that. The same mix-up probably exists in the other activities' touch handlers and they need a look. ArmActivity's stop routine should probably stop the input clip as well.

Edge cases: `PlaySound` stays null-safe, and every caller that can now see a nulled field relies on that. Any other code that reads `musicInput` or `musicAlarm` after disarm needs checking, since those fields will be null rather than stopped players.

For tests, I want a count of unreleased players. After a trigger and disarm, only the mode clip and the shutdown clip should remain, and a second arm-and-disarm cycle should leave that count the same. Pressing the eye repeatedly after selecting a mode must not grow the count. After the correct code, the input and alarm fields should be null, and no log message should contain the stored code. A run with SDK_INT set to 8 and a wrong code should still show the disable button and write no photo. A gesture where the finger ids are swapped relative to their indices should still count the right digit and place its mark at the coordinates of the new finger.